The My module's API constants have no endpoint for querying self-pickup orders and none for fetching a goods share code. The order screen needs the first to list orders the user collects in person, and sharing needs the second to get a product's share code.

Today MyApiUrls holds the My module's endpoints as static strings built on the base URLs. ordersQueryUrl sits on BASE_URL_ORDER, findTaotaoIdUrl on BASE_URL_GOODS, and the withdrawal query on BASE_URL_FINANCE. There is nothing for self-pickup ("自提") orders and nothing for a goods share code. Screens that need those calls would otherwise hard-code paths. I'll put each new endpoint next to its neighbours, keep the existing Chinese comment style, and build each on the right service base. The self-pickup query goes with the order service at order/queryselfmention. The share code goes with the goods service at goods/sharecode.

Naming in this class is mixed. I'm calling the order list ORDER_LIST in upper case, while the share-code entry follows the camelCase "...Url" pattern as goodsShareCodeUrl. I'll keep these names because callers will reference them. Whatever request code uses them probably still needs checking against the parameters the server expects. A simple test should confirm that each constant resolves to its base URL plus the exact path.